The notification class that backs the monitoring service's ongoing notification is hard to read. Its two public entry points are named build2 and update2, and most locals and parameters have names like e8, i8, a8, b8 and z7 that say nothing about what they hold. The comments then have to refer back to these odd names. I want the class to read plainly: method, parameter and variable names that say what they are for, comments that match them, and every caller updated. The notification must look and behave exactly as it does today.

Right now ServiceNotification has a lifecycle that is easy to follow once you trace it. The constructor decides once whether to use the multi-SIM layout and creates a NotificationCompat.Builder on the channel id "com.example.noservice.notifications.v2". build2() registers that channel on API 26 and above and sets up the shared builder. update2(legacyString, simCardsInfo, z7) refills the content, and it skips the update when the screen is off unless z7 is true. getNotification() returns this.builder.build(). The logic is fine. What gets in the way is the naming. The "2" suffix on the public methods has no clear meaning, since there is no build or update without it. Single-letter-plus-digit names also hide intent: z7 is really "forced", i8 is both the PendingIntent flags and a layout resource id in different methods, and remoteViews2 is one SIM row.

I'll rename build2 to build and update2 to update, and give the locals descriptive names: manager, flags, channel, notification, row, layoutId, forced, and a plain loop index. The comments that point at build2() and update2() need to name the new methods. The most important of these is the constructor comment, which warns that its channel id must match the one registered in build(). If that comment named a method that no longer exists, it would lose its value as a guard. The doc comment on addSimRow also refers to "layout i8", so it needs the parameter's new name.

The code suggests another option: keep build2 and update2 as thin deprecated wrappers around the new names. That would only be worth it if callers outside the project depended on them. The class is final and the known callers are inside the app, so I'd rather rename outright and fix the callers. MonitoringService calls notifier.build2() right after constructing the notifier and notifier.update2(title, infos, serviceMode) in onSummaryReady, so both calls change. I still need to search the project for any other uses of the old names before I'm done.

A few points need care. Naming the method build() sits next to this.builder.build() inside getNotification(). These are calls on different objects, so nothing resolves differently, and the "build(...)" string passed to checkNotNullExpressionValue stays as it is. In the multi-SIM loop I want to call the element simCardInfo, the same name the single-SIM branch uses. Java rejects that if the outer variable is still in scope, so I'll check that the single-SIM variable is declared inside its own branch. If it is, the names can't collide. The PendingIntent flag values 134217728 and 201326592, the SDK_INT >= 30 check, the importance value 3, the null sound and the log message text all stay exactly as they are. Only the identifiers around them change.

The screen-off skip also keeps the same condition. It returns early when !isScreenOn(context) && !forced. The boolean passed as serviceMode from MonitoringService now lands in a parameter called forced, which states what it actually does here. I'm not changing the semantics of that argument, only its label.

Since behaviour must not change, a test should pin it down rather than the names. After construction and build(), getNotification() should return a notification on the same channel id with the stop action attached. With the screen off, update(..., false) should leave the content untouched and log the skip, while update(..., true) should apply it. In multi-SIM mode, one row should be added per SimCardInfo. With a single card, it should use the single-row layout. If existing tests call build2 or update2, they get the same rename.